When a page loaded in the web fragment calls JavaScript confirm(), the user gets no usable confirm prompt. Pages need a real OK/Cancel dialog showing the message, with the page receiving the user's actual choice, so that actions such as deletions are not silently decided for them.

Right now WebFragment's WebChromeClient overrides onJsConfirm only to hand off to super.onJsConfirm, so the fragment supplies no dialog of its own and the page never gets a clear yes or no from the user. I want to build an AlertDialog on getActivity() that shows the message under a "提示：" title, has a "确定" button calling result.confirm() and a "取消" button calling result.cancel(), and then return true so WebView waits for that answer. The JsResult parameter will be marked final, though the click listeners could capture it anyway since it is effectively final.

I'll make the dialog non-cancelable. Otherwise back or an outside tap could dismiss it without confirm or cancel ever running, and the JsResult would be left pending. The test should invoke onJsConfirm, check that nothing is confirmed right away, tap the negative button on the latest dialog, and then assert the result was cancelled and still not confirmed.